The groups list adapter, and several other screens, build their image display options through an image-loading package whose builder methods are single letters (a, b, c, d) and whose displayer class is named b_2. Nobody can tell which option is which. Move them onto the Universal Image Loader library with its named API. Thumbnails should look and behave exactly as they do today.

Today MyGroupsAdapter builds its DisplayImageOptions through a builder that mixes readable calls (imageScaleType, bitmapConfig, displayer, build) with letter-named ones. a, b and c each take common_default_good. b, c, d and a are then called again with true, and the displayer is a b_2 built with 100. Why the names look like this is unclear, but the effect is that no reader can tell placeholders, caching flags and view reset apart. I take the three drawable calls to be the loading, empty-URI and failure placeholders. I take the boolean calls to be memory caching, disk caching, EXIF handling and resetting the view before loading. I take b_2(100) to be a rounded-corner displayer with radius 100. Other adapters and activities already have the same letter chains, so I am moving them all together with the same mapping. That keeps every screen consistent, instead of wrapping each letter call in a local helper.

Beyond the imports and the builder, call sites of the form d_2.a().a(url, view, options) elsewhere become ImageLoader.getInstance().displayImage. This adapter's own display call still needs a look. The build dependencies and wherever the loader is initialised probably need updating too. A test should pin down that the built options keep common_default_good for all three placeholder states, keep caching and reset enabled, keep EXACTLY_STRETCHED and RGB_565, and round corners with radius 100.